The options dialog for a Browse node has two misspelled or oddly cased names. The Create Playlist button field is spelled btnCreatePlaylsit, and the public accessor for the recursive flag is GetisRec, which breaks the Get-prefix casing used by the dialog's other accessor, GetSelectedOption. These slips make the code harder to search and read. The names should be spelled correctly and cased consistently. Behaviour must not change, and any caller of the recursive-flag accessor must keep compiling. This is part of a wider naming cleanup across the app.

The dialog builds its buttons in code. For the Create Playlist entry it makes a Button, gives it layout parameters, gravity, a background drawable, the dialog_create_playlist icon, the menu_create_playlist text and a click listener, and then adds it to buttonlistview. The field holding that button is spelled btnCreatePlaylsit, with the letters of "list" transposed. The dialog also exposes GetSelectedOption() and GetisRec(). The lowercase "is" in the second one is inconsistent, and the class comment repeats the odd casing. Nothing here is a functional bug; the names are simply wrong and hard to search for.

I'm renaming the field to btnCreatePlaylist, the accessor to GetIsRec, and fixing the comment to match. One alternative is to keep GetisRec as a deprecated alias that forwards to the new name, which would spare callers any edit. This is a single app module, though, not a published library, so an alias would only leave the inconsistency around. A straight rename with every call site updated is cleaner. The button field is private, so renaming it only touches this class: its declaration, the setup calls, and the addView call. The isRec field itself keeps its name. The click listener still reads isRec to decide between a recursive and a plain create, and I leave that logic alone.

Other code has to change with this. Callers of GetisRec, probably whatever shows this dialog and reads the result after dismissal, must switch to GetIsRec or the build breaks. I need to search the whole project for GetisRec and update every hit. The same cleanup is also fixing misleading names elsewhere: a layout called rowNoti in the alarm settings, a Save button called btnBuy, a size variable called margin in NumericUpDown, a layout called lblDesc in Playlists, and menuEditSite/menuDeleteSite in Playlists. Those are their own renames and don't affect this dialog.

There is little new behaviour to test. The checks are that the project compiles, which is the real guard against a missed call site, and that the dialog looks and acts the same: the Create Playlist button shows with its icon and text, and tapping it dismisses the dialog. A test that opens the dialog with the recursive flag set and unset, then confirms GetIsRec() returns that value after dismissal, would pin the renamed accessor down.